When the interstitial's image loads, the input stream opened from the image URL is never closed, so a network connection or stream leaks on every display. Separately, the click handler writes its URL into shared state even though only the background task uses it. Both should be tidied so loading and clicking leave nothing behind.

In the image-loading task's doInBackground, the code opens an InputStream from new URL(imageURL).openStream() inside a try block and passes it to BitmapFactory.decodeStream. It never closes that stream, whether decoding succeeds or an exception reaches the catch blocks. I'll switch to try-with-resources so the stream closes on every path. The existing MalformedURLException catch and any other catches stay as they are. The println of imageURL moves above the try, since it doesn't belong in the resource declaration. Closing the stream can throw an IOException, so I still need to check that the existing catches cover it. Try-with-resources needs Java 7 language support, which the build probably has, but I should confirm it.

In the click task, the result of sD.getClickURL is assigned to clickURL, which is declared somewhere outside the method. Nothing beyond this method appears to need the value, so I'll make it a local String. Then the background thread no longer writes shared state. I need to check whether any other code reads the outer clickURL. If nothing does, that declaration can probably go. A test should confirm that the stream is closed after decoding, including when decoding fails, and that a null click URL still leaves the activity open.